The word metadata card in the four-choice study flow reads its text from wordMetadata fields (origin, nuance, sceneOne, sceneTwo, synonyms) that no longer match the word metadata model. The card needs to show the right content in each section. Nuance shows the nuance sentence. The two scene sections show the first and second English sample sentences. Origin shows the origin title. Synonyms shows the first English synonym. The origin section should still be hidden for words that have no origin. Learners depend on these sections as memory aids, so they must show real data.

Today WordMetadataCard builds its section list once inside remember. It drops WordSection.ORIGIN when wordMetadata.origin is null or empty, and it keeps every entry otherwise. Each section then renders a MetadataTypeCard whose Text reads a single string property with orEmpty(), at 14.sp while playing and 16.sp otherwise. The properties it reads are origin, nuance, sceneOne, sceneTwo and synonyms. The model now exposes more specific fields instead, such as nuanceSentence, sampleSentenceEn1, sampleSentenceEn2, originTitle and synonym1En. The card therefore needs to point at those names. Around it, the four-choice code is being moved to a new package and several imports and ViewModel calls are being renamed, which probably explains the drift.

I want the smallest mapping that keeps the existing layout. Each section keeps one Text, and I pick the field that best matches its heading. For "シーンで覚えよう①/②" that is the English sample sentences. For "成り立ちで覚えよう" it is the origin title. For "似ている単語と比べよう" it is the first English synonym. The model probably also holds Japanese translations, a longer origin explanation and further synonyms. Building richer multi-line content from those would change the card's design, so I leave it for later. The visibility check for ORIGIN has to use the same field the section displays, originTitle. Otherwise a word could get an empty origin card, or lose one that has content.

The fields are nullable and each one goes through orEmpty(), so a missing value gives blank text rather than a crash. Only ORIGIN is filtered out when empty. The remember block has no key, so the list is still fixed for the card's lifetime. I still need to look at other readers of the old property names, such as analytics or the responsive screen. A test should check two things. A word with a null or empty originTitle must give no ORIGIN section. Each section heading must render its mapped field.